The boolean passed to every onFillModelKey override goes by a different name in each lite service: bReference, bMajorMode, bForInstall, bIgnoreError, refMode, bSimple, bPureModel. These names suggest different meanings for one flag, which misleads readers. It should carry a single consistent name everywhere.

In this service, onFillModelKey for PSSysDynaModelCat takes its last argument as bReference. When that flag is true it resolves the module id into a model key. Then it always calls super.onFillModelKey with the same flag. Sibling services take the same base parameter under unrelated names. In PSWFLinkCondLiteService, for example, bIgnoreError drives key resolution, not error handling. The flag really marks the pass in which references are turned into model keys, so I am renaming it to dataMode in every override, this one included.

This is a pure rename. The branch condition, the body and the forwarding to super stay the same, so behaviour cannot change. The existing comment here, which says super runs on every call, still holds as written. In other files, comments that mention the old name (major mode, ref mode, pure models) need rewording to "data pass". It is probably worth checking that the base class and any overrides not covered here use the same name. There is no new behaviour for a test to pin down, so a clean compile plus the existing import and export tests should be enough.